Sending an editor form crashes whenever the JSON is missing a field for one of the registered file-upload entries. A missing path should count as "no URL for this entry", so the form still goes through instead of the editor failing.

In EditorData, the loop over _mapFormInputStreamObject's keys parses the JSON object into a ReadContext and calls context.read(jsonPath) to get a URL. It then looks up the matching Network.FormInputStreamObject. When the JSON lacks that path, JsonPath throws PathNotFoundException. Nothing catches it, so one absent optional attachment aborts the whole loop and the caller. I'll catch that specific exception around the read and set URL to null. That means the variable can no longer be final.

I'm catching only PathNotFoundException, not a broad exception, so malformed paths or wrong value types still surface. Rather than walking the JSON by hand, I'm leaning on JsonPath's own missing-path signal. The code after the read must handle a null URL. It probably already treats an empty URL through TextUtils, but that still needs a look. A test should use JSON missing one mapped path and confirm no exception and a null URL for that entry, while present paths still resolve.